In the owner/phone setup of JXXXFragment, the values read from SharedPreferences sit in locals called tvtitle and tvtitle2. These names look like TextView titles and say nothing about the data, so a reader has to trace back to the keys to know what each holds. Rename them to describe the owner name and phone, with no change in behaviour.

Right now the fragment looks up tvOwer and tvPhone by id. It then reads the strings stored under "userNewName_lf" and "userPhone_lf" from preferencs, with an empty-string default for each. It puts them into locals named tvtitle and tvtitle2 and sets them as the text of the two views. The names are misleading in two ways. The tv prefix is what this file uses for TextView fields. And "title" with a numeric suffix hides that one value is the user's name and the other is the phone number.

I'm renaming them to userName and userPhone to match the keys they come from. This is a pure local rename. The keys, the defaults and the setText targets stay the same, so nothing outside this method is affected. Both names are local to this block, so I only need to check that neither clashes with another local or a field used there. No new test is needed. If anything, a check that both views still show the stored name and phone is enough.